When a blade server is identified in a c-Class enclosure whose Onboard Administrator reports no rack topology, the server never gets its enclosure name. The enclosure-to-rack association comes back empty. The code that gathers rack information for the enclosure and then writes the enclosure and rack names onto the server assumes a rack is always there, so this path breaks before the server is updated. Enclosures that stand outside any rack are real, and their blades should still show their enclosure name. The rack name should simply stay unset.

In the server handler, once an enclosure association is saved, the code looks up the rack with getAssociatedNode(enclosureNode, "EnclosureToRack"). It then uses the result right away. It calls getRackInformation with the rack's name and agent UUID, rewrites the enclosure record, reloads the device associations for the rack's device key, and calls updateDevContainerAndRoleNames. Only after all of that does it set the enclosure name and rack name on the server node and call modifyNode. If the OA's reply has no rack topology, the lookup probably returns null. The first dereference then fails, and setEnclosureName never runs.

The enclosure name does not depend on a rack at all, so I want it to survive the missing rack. I'll put the whole rack block behind a null check: rack information, the second enclosure write, the association reload and the container/role names update. The rack name assignment gets its own null check. setEnclosureName and modifyNode stay outside both checks, so the server is still updated and saved. Another option would be to return early when there is no rack, but that would also skip the enclosure name, which is exactly the bug. Making up a placeholder rack would put false data in the container names. With the guard, the rack-related steps are simply skipped when there is no rack.

One edge case needs care. The comment says the enclosure record is written a second time after rack information is gathered. With no rack, that second write does not happen. Presumably the first write already stored the enclosure, but that is worth checking. The rack name on the server stays whatever it was before. For a new blade that is empty, which is what I want.

The test class already builds a private OA inline for the moved-blade test. It copies the sample c7000 reply, swaps serials and names for enclosure 9, and serves it on its own address. I'll turn that into a helper that takes an enclosure number and an address, and have the moved-blade test call it with '9' and 127.0.0.13, so its behaviour does not change. The helper returns the reply file so a test can edit it further.

The new test builds enclosure 8 on 127.0.0.14 and strips the RKTPLGY element from the reply so the enclosure has no rack. It then identifies the OA line and a blade line for bl460c-c8-b1, and asserts that the blade's enclosure name is "Encl-C8". That pins down that identification gets past the missing rack and still records the enclosure name. The expected value assumes the sample reply's enclosure is named Encl-C1 before the -C1 replacement, which I should confirm in the resource.